Our Robolectric UI tests press buttons by calling performClick directly on the view. That skips everything a real finger goes through, so a button that is hidden, disabled or covered by another view still "works" in the tests. Taps in these tests should behave like a user's touch, so that such broken screens make the tests fail.

In this file, openSeeAll finds the dashboard list by its title and calls performClick on horizontal_event_list_see_all_text_view. The search test does the same on appbar_search_button. performClick runs the click listener no matter whether the view is shown, enabled or drawn under something else. The file already has a helper that finds the view a touch at a point of the window lands on. That suggests the project cares whether a tap reaches the intended view, and a bare performClick cannot check that. The same pattern repeats across the other test classes: check-in, rating, onboarding, camera, QR, notifications, availability and speakers.

I'm replacing performClick with a shared touch extension in the pl.icevents.events package and importing it in each test. A shared helper keeps one definition of what a tap means, so each test does not fake its own. The helper itself, outside this file, probably dispatches real down/up motion events at the view's centre. It should fail when the view is not shown or something else is on top. Call sites keep the same assertions afterwards. If a test now fails, that points to a real overlap or visibility problem on the screen, not a problem with the test.